The splash logo DAO no longer builds against the reworked persistence layer and model classes. The shared DAO base class now uses different names and visibility for its row-conversion, version and upgrade hooks and for where-clause deletion. The splash model and the action dispatcher have also renamed the members this DAO calls. I want this DAO brought in line with those APIs so the project compiles again. Stored splash data, including the three skip-text columns, must read and write exactly as before, and upgrades and hidden-banner filtering must behave the same.

Right now SplashLogoDao overrides toContentValues, and protected onUpgrade and getVersion. It removes stale rows with delete2, fills the skip texts on read through setSkipTexts, and writes them through getSkipDi, getSkipDo and getSkipCl. When filtering logos it asks ActionDispatcher.shouldHideBanner. The sibling DAOs (HookMarketDao, TrafficRecordDao, SoftTaskDao, ColumnDao and others) are all moving to a toValues override with public onUpgrade and getVersion. That tells me the base class contract changed, and this file has to follow it or it will not compile.

The fix is a mechanical rename of each call and override: toValues, public onUpgrade and getVersion, delete, init, isLaunchHidden. Widening from protected to public is a legal override, so nothing else needs to change in the signatures. I could add shims or keep the old names, but the other DAOs go straight to the new API, so a shim here would just be an inconsistent leftover. The method bodies stay the same: the cumulative upgrade blocks, the version of 1, and the list returned by the not-in deletion.

The part that needs care is the skip columns. The model now exposes them as getPackageName, getUrl and getTitle, and those names say nothing about which column each belongs to. On write I map sk_di to getPackageName, sk_do to getUrl and sk_cl to getTitle. On read, init takes the values in the order di, cl, do, which is not the column order, and the existing comment warns about this. So init's second argument has to be the one getTitle returns and its third the one getUrl returns. I still need to check init's parameter order in the model, because a swap here would silently cross-wire stored data. I also need to confirm that delete with a bare where string behaves like delete2 did. Other callers of the old names in files I'm not touching still need a look.

A test should round-trip a SplashInfo with three distinct skip values through save and load and check that each value comes back in the same field. It should also check that the stale-logo cleanup returns the non-listed rows and removes them. Finally, it should confirm that a logo whose launch info the dispatcher marks hidden is still dropped from the result.